Some local variable names in the wiki player screen are misleading or don't follow the project's naming style. The loop over the wiki's child sections uses an underscore-separated name that doesn't match the camelCase used elsewhere. The helper that builds the list for the YouTube player calls its result "URLs", but what it actually collects is the trailing id part of each link. I want these names to describe what the values really are, so that the next person reading the tab-building and video-id code isn't misled. Behaviour must stay exactly the same.

The tab-building code loops over wikiResource.rootWikiSection.childSections with a variable named wiki_Section. It checks each heading without regard to case against "videos", "activities & simulations" and "references", and adds a tab and fragment for each match. The name breaks the camelCase style of the surrounding code and doesn't say that the item is a child of the root section. I'll rename it to childSection. In getVideoIdsForYoutubePlayer, the list is called videoUrls, but each entry is only the text after the last '/' of the link, which is an id. The method name already says "VideoIds", so naming the list videoIds makes the body match the method.

This is a rename only. I'm not touching the logic, even where it looks odd. The three separate ifs, the repeated heading that adds another tab and replaces the stored fragment field, the empty id from a trailing slash, and the redundant "" + concatenation all stay as they are, and the comments already describe that behaviour. I considered also renaming the local url inside the loop, since it holds the id after the substring. I'm leaving it, because it starts out as the full link and the name is accurate at that point. The same tidy-up probably belongs with the other vague names in the app, such as arg0, b, cid and classes in the other activities. Each of those is local to its method, so none of the renames affects callers.

No test needs to change. If the video-id helper is tested, the test should confirm that "a/b/XYZ" still gives "XYZ", that a link without a '/' is kept whole, that null or empty links are skipped, and that a section with no links gives an empty list. For the tabs, matching headings should still produce tabs in the order they appear.